The date picker's content code clips its month arrows and shapes the day backgrounds through helpers with unclear names (r0.g_2.b for clipping, H.f.a for the shape). Nobody reading the file can tell that the arrows are clipped to the small app shape, or that the selected-day and today highlights are circles, without tracing those helpers. I want these calls to say plainly what they do, in the same way as the other screens being tidied alongside. The picker must look and behave exactly as it does today.

In DatePickerContent, the previous and next month arrows each build their clip with r0.g_2.b(modifierRoot, arrowShape), where arrowShape is AppShapes.small. The selected day is drawn as a 36-size box whose background uses AppColors.accent and the shape H.f.a. When the day is today but not selected, it gets an accent background at 0.2 alpha in dark mode or 0.12 otherwise, also with H.f.a. The helpers themselves are fine. The trouble is that their names say nothing. From the 36-size selected-day circle, H.f.a is probably the circle shape, and r0.g_2.b probably just applies Modifier.clip.

I am adding a small facade, ui.Clips. Its clip(modifier, shape) forwards to Modifier.clip. Its rounded(corner) builds a RoundedCornerShape from a plain number in dp, which gives Java callers such as OnlineMonitorContent something callable. For the circle I use androidx.compose.foundation.shape.CircleShape directly and add no wrapper, since it is already a readable public value. I considered calling modifier.clip inline, but the surrounding code calls everything in static form, such as foundation.Modifiers.background and layout.Sizes.size. Keeping a static facade keeps call sites uniform and works from Java. The same substitution applies to ChartSeriesRow, AnalysisScreen, ConstrainedRowContent and OnlineMonitorContent for the clips. HazardSectionCard and OnlineMonitorContent's icon box replace H.f.b(n) with rounded(n).

Nothing else in the picker should move. The remembered MonthStepLambda reuse keyed on displayedMonth, the arrow colours, the alpha branches and the group keys all stay as they are. A test should pin down that the selected day still renders as a circle filled with the accent colour, and that today keeps its tinted circle at the right alpha for each theme. It should also check that the arrows are still clipped to AppShapes.small, and that stepping months still works after recomposition.